The static helpers on the Audio60087 activity have opaque numbered names like access$3800 or access$6400. They are called from the service and playlist broadcast receivers and from the service connection, and nobody can tell from a call site what a call does. One doc comment even points the reader at another numbered helper. Reviewing the playback state handling is much harder than it should be. I want each helper named for what it does, with every caller updated to match. Nothing the app does at runtime should change.

Today Audio60087 exposes about twenty static helpers whose names are just access$ plus a number. Some are thin forwards: one passes a ListView to bindPlaylistToList, one calls updatePlayPauseButtons, one calls setCurrentTimeText, one calls playTrack(0). Some clear state and return null, 0 or false: pendingTrackInfoItem, trackInfoScrollY, infoLoadTask, loadTask and initialSyncPending. A few return constant booleans, which read as debug switches. The rest do real work. There is the isCached-style check against cacheService, the playlist sync with audioService, the ticker start and stop, the seek bar reset, and the shuffle and repeat indicator update. The doc comment on the ticker-stop helper points to access$6400 as its counterpart, which tells a reader nothing.

The cause is purely naming. AudioServiceReceiver's switch over Preparing, Stopped, Playing and Paused is a row of access$ calls. PlaylistManagerReceiver and AudioServiceConnection look the same. So I'll give each helper a name that says what it does. Three forwarders get an "Of" suffix, as in updatePlayPauseButtonsOf, refreshListOf and setCurrentTimeTextOf, so they don't clash with the instance methods they wrap. Helpers that null out or zero a field become clearPendingItem, clearInfoScrollY, clearInfoTask and clearExpandTask. The boolean constants become isPlaybackDebugEnabled, isSeekDebugEnabled, isNowPlayingDebugEnabled and isCacheDebugEnabled, and each keeps its current return value. I'll also fix the doc comment to name startTicker.

I could instead inline everything at the call sites, for example calling progressTicker.start() directly. I'd rather keep the helpers and only rename them. Inlining would change which fields the receivers reach into. It would also spread null checks, such as the progressTicker and timeCurrentView guards, across several files, and that is a larger behavioral surface to review. Renaming keeps every body the same. The one exception is clearPendingPlaylistSync. There I drop the pointless local bool and assign false directly, which still returns false.

One call site needs care. AudioServiceConnection passes the cache-debug constant into audioService.setAutoResume in two branches. That helper returns false, so the service gets false. Once the helper is called isCacheDebugEnabled, passing it to setAutoResume would read as a real coupling between cache debugging and auto-resume, which it is not. So I'll pass a literal false there. The value is the same and the intent is clearer. The bare calls to the debug helpers whose result is thrown away stay in place under the new names, so the call sequence doesn't change.

Other edits follow from this. Every caller of the old names must move. That covers AudioServiceReceiver, PlaylistManagerReceiver and AudioServiceConnection, plus probably other inner classes that use the clear* helpers and isCached. I still need a project-wide search for "access$" to make sure none are left. The compiler will catch any stale static reference, but only if those callers are built along with this file. The comments in the receivers already describe behavior rather than helper names, so they probably need no change.

A test should pin down behavior, not names. Paused should start the ticker and Playing, Preparing and Stopped should stop it. Stopped should reset the seek bar and current time to zero, and a seek broadcast should set the label through formatTime, which delegates to TimeFormat.format. isCached must be false when cacheService is null, the URI is null or empty, or the file is missing. clearPendingPlaylistSync must leave initialSyncPending false after the connection runs the pending sync. setAutoResume must still receive false in both playlist-sync branches.